The live-stream viewer never actually plays the stream's video. It shows the cover and the stream's details, but the video fragment has no link to the viewer page. The player never gets the stream from the view model, so it can't tell the page when the video is ready or change the page's bars. Viewers should see the stream's video play in place of its cover.

Today VideoFragment provides a view cache, which subclasses can reach because it is protected, plus the abstract getPlayerView and decodeBitmap, and onBeforePlay. It is meant to receive PlayerCallbacks, but nothing routes the stream into it. ExoVideoFragment probably already calls getStreamFragment().onVideoReady(), and it has its own bindData that reads videoUrl, isLive and the custom-stream settings, so the base class needs to supply those hooks. I'll have getStreamFragment cast the hosting activity to ViewStreamActivity. The viewer holds the room, the cover and the bars. The fragment's activity is already that viewer, so a separate listener interface seems like more than is needed. The casts will fail if the fragment is ever hosted elsewhere, which is worth keeping in mind. onResult forwards straight to an open bindData, and the other callbacks become empty defaults. I'll also add open showPip, showController, hideController and pausePlayback so ExoVideoFragment can override them. The viewCache can become private because only clearViewCache touches it. I still need to check that no subclass reads it.

Other pieces have to change along with this. ViewStreamActivity needs room, onVideoReady, showStopped and the full-screen button handling. LiveStream needs isLive, streamType and finishInfo. AppInitializer needs an image helper. ExoVideoFragment's onPlayerError now takes a non-null error. A Robolectric test should open the viewer for a stream with a video_url. It should check that the contentVideo fragment is an ExoVideoFragment, and that once the player is built, its current media item's URI equals that address.